The track-control-state interactor keeps its dependencies, its current task and its flow-building and parsing helpers private. That leaves tests and other code in the same module unable to reach them without reflection. The wanted outcome is module-level visibility of these members, while code outside the module still sees the same surface, so the combining and parsing logic can be checked directly.

Today GetTaskTrackControlStatesInteractorImpl holds dispatcher, userRepository, mixerRepository, getUserBlockedTrackRolesInteractor and getNewPaywallMobileInteractor as private properties. It also keeps a private task field. The private createTracksStateFlow combines the current user from the repository, cast to UserRepositoryImpl, with the mixer's track and solo states. That flow is null when the mixer has no flows yet. parseTracksState turns a user, track states and a solo map into control states. None of this can be called from a test without going through the public entry point. Switching these members to internal opens them inside the module and keeps them hidden outside it. I prefer that to making them public or adding test-only accessors. The sibling interactors, GetSongSectionEditButtonStateInteractorImpl and GetBeatChordsInteractorImpl, get the same treatment.

I leave getUserBlockedTrackRolesInteractor private, since nothing in the module needs it directly. Behaviour does not change. Because task becomes a mutable internal var, code in the module could set it out of band, which is worth keeping in mind. Tests should pin down parseTracksState for given solo maps. They should also check that createTracksStateFlow returns null when the mixer has no flows.